ObserverWrapper, the adapter that lets a RefreshCallback act as a LiveData Observer, holds its function in a field named only `f`. Its equals comment talks about "u_2" and "te.e_2", which mean nothing to a reader. Nearby classes have the same kind of unclear names. The wrapper should say plainly what it holds and what equality means, and it should behave exactly as it does today.

ObserverWrapper stores the Function1 it is given in a public field `f`. It hands `f` back from getFunctionDelegate, calls it in onChanged, and uses it for both equals and hashCode. Equality holds for any object that is both an androidx.lifecycle.Observer and a kotlin.jvm.internal.FunctionAdapter whose delegate function equals `f`, so two wrappers around one callback match. That rule matters because LiveData probably tells observers apart by equals when they are added or removed. The trouble is only readability: `f` says nothing, and the javadoc names "u_2" and "te.e_2" where it means Observer and FunctionAdapter.

I'll rename the field to `callback`, matching the constructor parameter, and rewrite the comment using the real interface names. I'm not changing behaviour, so the instanceof checks, Objects.equals and hashCode logic stay as they are. The field is public, so I need to check every reference to `f` across the project and update it. The same cleanup renames RefreshCallback's `this$0` to `fragment` and VideoListFragment's `mediaLiveDataCallback` to `loadJob`. It also replaces the mentions of "W" in comments with onResume. A test should confirm that two wrappers built from the same RefreshCallback are equal and have equal hash codes, and that onChanged still invokes the callback.